The security center's view contract uses generic names: setEnabledState, setVisible and showText. Those read like ordinary widget toggles, but they actually mean the record-audio authorization state, whether an emergency contact is set, and the driver's current position. Rename them to say what they mean, so the presenter and the callback read correctly and nobody confuses them with Android's own visibility handling.

Right now SecurityCenterView implements FormView. setVisible(true) does not change visibility at all: it sets the contact label to "已设置" in blue. setEnabledState sets the authorization label, and showText formats the current position into a string resource. The worst of these is setVisible. On a view class it shadows the familiar visibility API, so a reader of EmergencyContactCallback thinks a count above 0 "shows" something. The interface javadoc reinforces this by calling it a generic form with enabled, visible and text setters.

I keep the behaviour the same and rename the three contract methods to setAuthorized, setContactSet and showCurrentPosition. I update the implementation, the javadoc cross-reference in the color comment, the interface doc, and the call sites in SecurityCenterPresenter.onResume and EmergencyContactCallback.onSuccess, including its comment. Any other FormView implementers or callers probably need the same update and still need a check. A test should confirm that a positive count marks the contact as set and that the permission result drives the authorization label.